The meeting contact picker's list adapter does not build against the recycler and event libraries the app now uses. Its row holder does not fill rows through the library's data hook, and the "显示确定按钮" and "隐藏确定按钮" events it posts probably never reach the fragments that listen for them. The confirm button must appear after a user is picked and disappear once no users are selected.

Today the row holder in MeetingContactAdapter overrides a method called bind to fill each row. For a user entry it shows the user row and wires the checkbox to the selectedUsers list. It posts the two TXNativeEvent messages through EventHub.getDefault(), and I am not sure what EventHub is. The fragment base class registers with EventBus.getDefault() in onCreate and receives TXNativeEvent in onRecvNativeMessage. So the confirm-button events have to go to that same default EventBus. Otherwise no fragment hears them. The holder probably extends easyrecyclerview's BaseViewHolder, whose hook is setData. If so, an @Override on bind fails to compile, or the row is never populated.

I will rename the override to setData and post both events on EventBus. I will also add imports for EventBus, BaseViewHolder and the app's R class, because the file uses them but never imports them. I am not keeping a separate event hub: the other adapters and OrgRoleDialog are moving to EventBus too, and a second bus would split the subscribers. The selection logic stays as it is. The show event is posted after an add while selectedUsers.size() > 0, and the hide event when the size drops to 0 after a removal. A test should check that checking a user posts "显示确定按钮" on the default EventBus and that unchecking the last selected user posts "隐藏确定按钮". It should also check that setData fills the user row.